The codebase carries its own immutable set type, ImmutableNameSet, alongside Guava's immutable collections. It is used for package-name sets in the auxiliary data writer, the suspension transaction and several other classes. That duplicates a standard type that already does the job. I want every use moved onto Guava's ImmutableSet so these code paths share one familiar immutable set. Lookups, size checks and component creation must behave exactly as they do today.

In AuxiliaryDataWriter, the component keys of newAppData are mapped through AppConfigFunctions.packageNameOf and collected with ImmutableCollectors.toImmutableSet. The result is cast to ImmutableNameSet, copied into readPackageIds, and then compared by checkSetSizes against the keySet of the returned id map. Each row also calls getOrInsertComponents with ImmutableNameSet.of(app). Nothing here needs anything beyond plain set semantics: distinct elements, copyOf, of, isEmpty, iteration. So a bespoke type only adds friction. I'm switching to com.google.common.collect.ImmutableSet. I'm not changing the collector, because that would ripple further. The cast from the collector's result still has to hold, so I need to confirm that toImmutableSet actually produces a Guava ImmutableSet. The same goes for readPackageIds(...).keySet(), which now lands in an ImmutableSet variable.

This is one sweep across every file that names ImmutableNameSet. That covers SuspensionTransaction, PackageStateWriter, TaskFunction, CollectionFilter, NonSupervisedValidator, SleepInsightsProviders and AsyncTaskFunction, including the AsyncTaskFunction constructor parameter and the NonSupervisedValidator field. Each file gets the import, and comments that mention the old type are updated. The signatures of getOrInsertComponents, checkSetSizes and the PackageNotFoundException constructor probably need a look so they accept ImmutableSet. A test should check that duplicate package names from several component keys collapse to one entry before checkSetSizes runs. It should also check that component ids still resolve per app.